The events screen and the screens around it are hard to read because several names are misspelled: the stored navigation target, the ad-ready flag, the interstitial display method on the ad manager, the layout argument to setAdapter, the filtered list and the hour difference. The time checks also compute seconds that are never used, and copy lists into throwaway variables. I want these names spelled correctly, with the dead values and needless temporaries gone, so the ad-then-navigate flow and the live-channel time windows read plainly. Navigation, ad and filtering behaviour must stay exactly as it is.

Today EventsFragment keeps the direction it was asked to navigate to in a field named actiion and tracks interstitial readiness in add_loaded. GetData stores the direction. If no ad is loaded, it navigates at once, but only while the current destination is eventsFragment. If an ad is loaded, it calls manager?.ShowInterstitialiAd with the "middle" location, and onAdFinish later navigates with the stored direction under the same destination check. onAdload sets the flag on "success", clears it on "failed", and leaves it alone for anything else. None of that logic is wrong. The names are what make it look suspect, especially the typo in the ad manager's method, which every caller repeats.

So this is a rename-and-tidy pass with no intended behaviour change. I'll rename actiion to pendingAction, because "pending" says it waits for the ad to finish. add_loaded becomes ad_loaded, gird in setAdapter becomes layout, filterdNames becomes filteredNames, and diff_hous becomes diff_hours. I'll also update the KDoc comments that mention these names so they don't point at identifiers that no longer exist. I could have restructured GetData, since the else-if on ad_loaded is just the opposite of the first branch, but that is a logic edit. I'd rather keep this pass purely mechanical so it is easy to review.

The time-window blocks for the three menu choices each read Calendar.SECOND into sec and sec_, and never use them. Reading a calendar field doesn't change the hour, minute or date values read next to it, so dropping those reads can't move any channel in or out of a window. Each block also copies its result list into a local c with toTypedArray just before building the action. Passing open_a_stream.toTypedArray(), list_current_hr.toTypedArray() or lista.toTypedArray() directly to actionEventsFragmentToChannelsFragment evaluates at the same point with the same contents, so the navigation argument is identical.

Renaming ShowInterstitialiAd on AdManager means every call site must move with it. CategoriesFragment and InterstitialScreen call it, and I'll check the whole project for any other callers. CategoriesFragment has the same actiion and add_loaded fields, so I'll rename those too, along with the unused date-format locals and the cast there. ChannelsFragment gets pendingAction. InterstitialScreen has its own add_loaded, and whether that one should change in this pass still needs a look. The fields on EventsFragment are public vars, so I'll search for any outside code that reads or writes actiion or add_loaded. I'll also check whether any caller passes gird to setAdapter as a named argument, since that would stop compiling.

The edge cases are the ones the current code already handles, and I must not disturb them. A second tap, or a tap after leaving eventsFragment, must still be ignored by the destination check in both GetData and onAdFinish. onAdFinish with no stored direction must still do nothing. An onAdload value other than "success" or "failed" must still leave the flag unchanged. For startapp, the flag is still cleared so that GetData navigates without an ad. The hour and minute comparisons in the live, starting-soon and later windows keep their exact bounds, 110 and 30 minutes, with the same-date checks intact.

A test should pin the observable behaviour rather than the names. With ad_loaded false, GetData navigates immediately from eventsFragment and does nothing from another destination. With it true, GetData calls ShowInterstitialAd with "middle" and does not navigate, and onAdFinish then navigates with pendingAction. onAdload should be covered for "success", "failed" and an unrelated value. For the time windows, fixed times around the boundaries, such as the one- and two-hour live cases and a start within 30 minutes across an hour boundary, should produce the same channel arrays as before.